The biz-info helpers read business line, scene, device score and the beauty-upgrade flag from the export session. Today they take an ExportContext and expect a BizInfoSession. The rest of the export and tracking code, such as the tracker factory and the first-frame helper, is moving to SessionClient, with SessionClientImpl as the concrete session. Until these helpers accept that type, callers cannot pass the sessions they now hold. The contract must not change: missing keys give "", and only "true" enables the upgrade.

Today every accessor in BizInfoHelper takes an ExportContext. Each one first calls hasNoBizInfo. That returns true for a null context, for a context that is not a BizInfoSession, or for a BizInfoSession whose getBizInfo() map is null. Only when it returns false does the accessor cast to BizInfoSession and read the key. getBizLine, getBizScene and getDeviceScore turn a missing value into "". isEnableBeautyUpgrade compares with TextUtils.equals against the exact string "true". The problem is the type, not the logic. TrackerFactory and ExportHelper.getFirstFrame are moving to SessionClient, and getFirstFrame casts to SessionClientImpl, so callers holding a SessionClient can no longer reach these helpers.

I'll change each signature to SessionClient and each cast and instanceof check to SessionClientImpl, and keep the guard-then-cast pattern as it is. I could instead put getBizInfo on the SessionClient interface and drop the cast. But getFirstFrame already casts to SessionClientImpl, and hasNoBizInfo's documented contract says other session types count as having no info. Keeping the instanceof check preserves that behaviour and stays consistent with the sibling helper. The javadoc on hasNoBizInfo has to name SessionClientImpl, and SessionClientImpl needs getBizInfo(), which probably still needs a look. Any remaining callers that pass an ExportContext also still need to be found and updated.

The edge cases stay as they are: a null context, a non-impl SessionClient, a null map, a missing key, and values like "TRUE" or "1" for the upgrade flag. A test should build a SessionClientImpl with a known map and check each getter. It should also check that a null context, a different SessionClient implementation and a null map give "" or false without throwing. Finally it should check that "True" does not enable the beauty upgrade.